The Javadoc on `getAuthorities` in `AuthorityDaoImpl` has a first line that runs past the line width the rest of the code keeps to. It should be rewrapped with the same wording, so the file reads cleanly and matches the surrounding style. This goes with a small tidy-up of the service tests.

The comment on `getAuthorities` says three things. The method returns the distinct authority strings of the rows that the other keys of `paramMap` filter. It keeps only those whose url pattern matches the whole request URL given under `urlregx`. The matching is done in Java because MongoDB cannot match a stored pattern against a given string. That is all correct and worth keeping. The problem is only layout: after the tab and ` * `, the first line ends with "whose url pattern" and comes out noticeably longer than its neighbours, probably past the project's wrap width. I am moving "url pattern" and "stored pattern" down a line so the first two lines are shorter. The wording stays exactly the same, and no code or behaviour changes, so no test is needed for this file.

I am doing this alongside a related cleanup in the service tests. `AdminSOTest` and `WorkOrderSOTest` each repeat the same stream over `adminLogSO.getList()`: map to `getDataid`, sort, collect. That becomes one shared helper in `ServiceTestBase`. `ServiceTestBase` then needs the `AdminLog` import. In `AdminSOTest`, the `List` and `Collectors` imports become unused and should go. The `AdminLog` import there is probably still used elsewhere in that test class, which is worth checking before dropping it. The existing assertions on the expected dataids stay as they are.